Magic numbers such as the 64 pixels-per-unit scale, the 3-degree highlight rotation, the z-orders and particle counts are repeated as literals across scripts and factories. They should be named shared values so tuning one doesn't mean hunting through every file.

In RotateAnim the leader highlight rotates by a hard-coded 3.0f each update, whatever the delta. It is placed at the leader pod's ship position multiplied by a literal 64. That 64 is the same world-to-pixel scale used by MoveElecParticles, FactoryPod and FactoryCheckPoint. If it drifts in one place, the highlight stops sitting on its pod. A central holder in the launcher package is a natural home, since the factories and scripts all depend on it. I'm adding named constants there for the pixels-per-meter scale and the highlight rotation step rather than passing them through constructors, because these are global tuning values, not per-entity settings.

Behaviour must stay identical. The rotation constant has to equal 3.0f and the scale constant 64, and it must remain a float-compatible type so the products stay floats. The other scripts and factories get the same substitution. A test should pin down that the highlight position equals the ship position times the scale, and that the angle grows by the step each update.